The login settings screen's observers and the existing `LoginSetObserver` dispatcher no longer agree. The dispatcher calls each login-setting handler as a static method on `LoginSetActivity`, with the activity passed in. In the activity, though, those handlers are private instance methods, and the observers are registered as inline lambdas. The screen should register its nine observers through `LoginSetObserver`, one id per source, and the dispatcher should reach the activity's handlers. Toggling any login setting, or a phone-verification result arriving, must still run exactly the handler it runs today.

Right now `createObserver` in `LoginSetActivity` attaches one lambda per source. The sources are `isPwdLogin`, `isPhoneVerify`, the `VERIFIY_PHONE_SUCC` event from `LiveEventBus`, `isNewEuqLogin`, `isNewEquipmentPhoneVerify`, `isOldVerify`, `isFriendAssistanceVerify`, `isSecurityPwd` and `isPCLogin`. Each lambda forwards to a private handler such as `onPwdLoginChanged` or `onPcLoginChanged`. Separately, `LoginSetObserver` switches on an id from 0 to 7 and falls through to `default` for the PC-login case. Every branch calls `LoginSetActivity.onXxx(this.activity, value)`, which is a static form that the Kotlin class does not provide. So the dispatcher cannot reach the handlers, and the activity does not use it anyway.

I'll make the two agree in both directions. In the activity, each `observe` call gets `LoginSetObserver(this, n)` with ids 0 through 8 in the order the switch expects. The nine handlers lose `private` so a Java class in another file can call them. In the dispatcher, each branch becomes an instance call such as `this.activity.onPwdLoginChanged((Boolean) value)`. I'm keeping the handlers as instance methods rather than moving them into a companion with `@JvmStatic`. They read `mViewModel` and its `user`, so a static version would need the activity threaded through as a parameter for no gain.

Id 8 has no case of its own and lands in `default`, which is `onPcLoginChanged`. That is correct, but any future id added after 7 without its own case would silently become a PC-login toggle, so I'll note that. `LoginSetObserver` implements the raw `Observer`, so `LiveEventBus.observe` for the `String` channel needs an explicit cast to `Observer<String>`. I'll accept the unchecked-cast warning there. The `Boolean` LiveData calls probably infer without a cast, but I'll confirm they compile. `androidx.lifecycle.Observer` has to be imported for that cast.

The types have to line up by id. Id 2 is the only one that casts its value to `String`, and it feeds `onVerifyPhoneSucceeded(returnCode: String?)`. That handler already tolerates null, because a null code matches neither the "2" branch nor the other one. The remaining ids cast to `Boolean` and call Kotlin functions that take a non-null `Boolean`. If any of those LiveData sources ever emits null, the call from Java would fail when unboxing the null into the primitive `boolean` parameter. The lambdas had the same expectation implicitly, but it's worth checking how those fields are declared and initialised. The event key string stays exactly as it is, since the comment warns it must match the sender character for character.

I must not change the handlers' behaviour. Each one except `onVerifyPhoneSucceeded` still returns early when `booleanToInt(isChecked)` equals the stored flag in `user.loginSettings`. That guard keeps the refreshes triggered from `buildView` from sending `modifyLoginSetting` requests. The same rerouting is being applied to `SettingPwdActivity`, `SetMsgTopActivity` and `SetUserAvatarActivity` and their helper classes, so I'll keep the pattern consistent with those.

A test should pin the mapping. For each id, delivering a value through `LoginSetObserver` invokes the matching handler: 0 password login, 1 phone verify, 2 verify-phone result, 3 equipment code, 4 new-equipment phone verify, 5 old verify, 6 friend assistance, 7 problem retrieve, 8 PC login. The test should also confirm that a value equal to the stored flag produces no `modifyLoginSetting` call. For id 2, it should check that "2" and a null code each behave as they do today.